Code in NoticePostActivity and other parts of the app still casts values it pulls from collections, such as entries of imgs_pathList and the student maps, even though the collections should carry their element types. These casts add noise, hide type errors from the compiler, and cause unchecked warnings. The wanted outcome is typed collections read directly, with no casts and no warning suppressions, and behaviour left as it is.

In NoticePostActivity, imgs_pathList is read in two places with an explicit String cast. One is in the result handler that deletes an image by its "position" extra. The other is in the item click that passes "image_path" to ImageViewDetail. These casts are only needed if the list is raw or untyped. I will make sure imgs_pathList is declared as a list of String where it is defined, so the compiler checks the element type. Then both casts can go. Keeping the casts and adding @SuppressWarnings would only hide the problem.

The same clean-up applies elsewhere. It probably depends on getStudentList() returning a list of String-to-String maps, and the student list in StudentListActivity having that same type. Only then can the raw Map casts in MainFragment and WjxFragment and the @SuppressWarnings("unchecked") annotations in MainFragment and StudentListActivity go away, along with the now unused Map import in WjxFragment. Nothing should change at runtime. The build should compile with no unchecked warnings, and opening or deleting an image should still use the same index.